The remote-setting screen tests change a row by writing straight into the row item's LiveData, for example switching NTP or daylight saving on with getLabelValue().setValue(true). This skips the on-screen switch, the list adapter and any click listeners, so a page whose row is broken in the UI can still pass. The tests should act through the rows the user actually sees, tapping switches and typing into fields, so that they check real behaviour.

Right now the date/time tests find the NTP and daylight-saving SwitchItem rows, set their LiveData to true, press date_time_iv_save and then wait for the stored NTP or DST config to show the new value. The tests then only prove that the save path reads the model. They say nothing about whether the bound switch in remote_setting_date_time_rv really updates the item when tapped. The same gap shows up across many screens: general, license plate, auto reboot, user, load-default-cloud, AI setup, video cover, stream, motion and record settings. So I want one shared helper, MenuRows, and not per-test view lookups. It can find the bound view for an item in a RecyclerView and tap it, or type into it. It can also return the row view itself for cases like the hour EditText or the nested check list.

For this file, each setValue(true) call becomes a tap on the row inside remote_setting_date_time_rv. That covers the NTP case, the first DST save, and the second DST attempt with end_date "03/10/2024". Tapping toggles the switch instead of setting it, so it only has the intended effect where the switch starts false, as the NTP assertEquals(Boolean.FALSE, ...) and the dst_enable false reset arrange, while the first DST save only asserts the row is not null. The row must be bound and visible for the tap to land, so the helper probably has to scroll to it first. The assertions stay the same: the stored flag turns true, the save-success toast appears, and the toast shows up in the rejected second attempt.